The reactive callback classes still use an unclear local consumer type (Consumer2 in `functions`, plus other oddly named variants such as `fr.e_2`) instead of RxJava 3's standard `Consumer`. Because of this, they don't fit the rest of the codebase's Rx usage, and readers have to guess what these types are. All these callbacks, including the function adapter that wraps a mapper, should use RxJava 3's `Consumer`. Their behaviour should stay the same.

MappingFunction adapts a consumer-typed mapper into a java.util.function.Function. Today it stores a `functions.Consumer2`. Kinds 0 and 1 null-check the mapper and cast the result of `mapper.invoke(obj)` to String, and any other kind casts it to Long. Kind 1 also reads `SafeZonesFamilyMembersViewModel.PROFILE_COMPARATOR` into an unused local. The rest of the codebase is moving its callbacks onto `io.reactivex.rxjava3.functions.Consumer`, so this adapter should take the same type. I'll change the import, the field, the constructor parameter and the three local variables, and keep the switch, the casts and the null checks exactly as they are.

One thing needs a look: the body still calls `mapper.invoke(obj)`. RxJava's `Consumer` exposes `accept`, which returns nothing, so `invoke` probably won't resolve against the new type. If it doesn't, that call needs attention, either now or alongside the wider migration. The same import swap has to go through the other callback classes: the dialog functions, the bedtime, offtime and reward consumers, and the error handlers. Where `vu.a_2.a.e` was the logger, it becomes `Timber.e`. A test should check that kinds 0 and 1 return a String, that any other kind returns a Long, and that a mapper returning the wrong type fails with a ClassCastException.